The service class that handles registration, calls and keep-alive is hard to read. Its registration-state field carries a stray numeric suffix, as if a second copy existed. Two places that reload the saved login use a throwaway local name. The timers are started with bare numbers 1, 2 and 3, so you cannot tell which timer each call starts without opening the alarm helper. I want these names and timer identifiers to say what they mean, with no change in behaviour, as part of the readability cleanup going on across the audio and endpoint classes.

The service keeps its registration state in an int field, mStatus1. Going by the comments and the message handler, 0 means not registered, 1 means registered, and 2 means the connection was dropped or the user was forced off (message 4). Many methods read or write it: getStatus, both register overloads, autoRegister, sendMessage, callto, regOut, the network-change path, the notification switch, onStartCommand and most branches of the handler. There is no other status field, so the trailing "1" means nothing and makes a reader look for a sibling that does not exist. I will rename it mStatus everywhere, including every assignment in the handler branches for 200, 409, 401, codes above 400, and messages 2, 3 and 4.

The second problem is in callto and onStartCommand. Both read the stored login through Configure.readCurrentUser and put it in a local called user_2. In callto that name sits next to a String parameter called user, so the suffix was probably added only to avoid a clash. A name like savedUser explains why the variable is there, since it is the persisted credentials used to re-register. It still avoids the parameter name and does not shadow anything else in either method. In the 200 handler branch a separate local named user builds the Configure.CurrentUser to write. I will leave it alone because no parameter shares that name in that scope.

The third problem is the timer ids. _startKeepAliveTimer calls startAlarm with 2 and 3, and _startAutoRegister calls it with 1. AlarmUtil already branches on named constants KEEPALIVETIMER, AUTOREGISTERTIMER and KEEPNETWORK, so the cleanest fix is to pass those constants and not define new ones here. Adding a local enum or private constants would give two sources of truth for the same ids. Before I switch, I need to check that KEEPALIVETIMER is 2, KEEPNETWORK is 3 and AUTOREGISTERTIMER is 1. Otherwise the swap would quietly change which receiver each alarm targets. The keep-alive alarm is the one that attaches a TimerID extra, so a mix-up there would be easy to miss.

I am keeping behaviour exactly as it is. The status values stay as 0, 1 and 2, and I will not turn them into an enum here. That would touch every comparison and getStatus, whose int return type callers outside this file probably depend on, and it should be its own change. getStatus keeps its name and signature, so callers are unaffected. The only risk I see is a missed occurrence of mStatus1. The compiler catches that, because the old field disappears. If some other class reached into the field through reflection or in the same package, it would also need a look, though a private field makes that unlikely.

Nothing outside this file needs updating, apart from confirming the AlarmUtil constant values above. The renames in AlarmUtil's own locals, and in the other audio and endpoint classes, are independent cleanups and do not affect this class.

As for checking, there is no logic to pin down beyond keeping things the same. A useful test drives the handler with registration results (200 and then 401, for example) and asserts that getStatus moves from 0 to 1 and back to 0. Another sends message 4 and expects 2. A second check confirms that starting the keep-alive and auto-register timers still schedules alarms aimed at the same receivers as before. Those cover both the state field and the timer-id substitution.